The generated web-service response loaders are cluttered with redundant casts, such as casting the result of ArrayOfCustomerInvoiceItemTemplate.loadFrom to the type it already returns. This adds noise and compiler or IDE warnings across many classes. Clean these up so that parsing behaviour stays exactly the same.

In Base_GetValidCustomerInvoiceItemTemplatesResponse.load, the value from ArrayOfCustomerInvoiceItemTemplate.loadFrom is cast to ArrayOfCustomerInvoiceItemTemplate before it is passed to the setter. Many sibling loaders have the same pattern: a cast to the loader's own type, a cast of WSHelper.getElement to Element, or a boxed-type cast on WSHelper.getLong and similar getters. I take these to be no-op casts. They only make sense if loadFrom is declared to return exactly that type, so it is probably a static factory on each class. Before I drop a cast I should confirm that the declared return type matches. If a loadFrom returns a supertype, removing the cast would stop the code compiling rather than change behaviour.

The fix is purely mechanical. I remove the cast and leave the lookup name and the setter call exactly as they are, here and across the other response and model classes. There is no new logic to test. A clean compile is the main check, plus a quick parse of a sample response to confirm the field is still filled.